Every album-category presenter (Bible, ZDFJ, EDZJ, VOS, Daily, Other) holds its own copy of the same RxJava block. Each subscribes on an IO thread, observes on the main thread, drops results that arrive after the view detaches, skips null lists and swallows errors. The copies can drift apart and every fix has to be repeated. These presenters should share one loading path that keeps exactly today's behaviour.

Right now onViewInitialized in BibleAlbumCategoryPresenter calls getAllBibleAlbumCategories and subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It adds the disposable to getCompositeDisposable(). In the success consumer it returns early if !isViewAttached(), and it calls showAlbumCategories only for a non-null list. The error consumer does nothing. The same block sits in the ZDFJ, EDZJ, VOS, Daily and Other presenters, with only the data-manager method and the view call differing. That points to a helper on BasePresenter, not to another per-class utility or a custom Consumer subclass. The helper is loadList, which takes the source, a callback that gets the list, and an error callback. Here I pass null for the error callback to keep the "errors leave the list as it is" behaviour.

The helper in BasePresenter still needs a look. It has to keep the scheduling, register the disposable, do the attached check before the callback and do the null-list guard, and it has to tolerate a null error handler. Once that is in place, the imports for AndroidSchedulers, Schedulers, Consumer and List become unused here and can go. A test should check four things: detached views get no callback, a null list is ignored, an error leaves the view untouched, and a normal list reaches showAlbumCategories.